The offline KYC landing page no longer fits the shared KYC and analytics code it builds on. It still uses the old analytics entry points and page-tracking type, the old package for the KYC view model, the old permission-dialog helper and a separate process view model for flow progress. Meanwhile the KYC view model has moved, and its card subclass has a new constructor and submit method. The page should build against the current code and behave as before: report results to H5, track unknown page names, show progress, handle camera permissions and report the right tracking page.

Today the activity talks to several things that the surrounding code is dropping. Tracking goes through AnalyticsManager.track with actionName and objectMap, and the page override returns a PageTrackingInfo built from processViewModel.creditApplicationModule. The never-ask camera path calls a showPermissionDialog extension on the activity. The permission callback takes a permission.PermissionRequest and calls grant() with no arguments. Progress is computed by hand from processViewModel.inProgress, and both the H5 page-jump success branch and the liveness result call flowEngine.goNext(isSkip = ...). KycViewModel is imported from personalinfo.normal.

The cause is that the KYC base now lives in com.briretia.paylater.moudle.kyc. Its constructor only takes the device info service and enum helper, and it owns the current module and a liveness entry point. CardKycViewModel already follows that shape. It has a createSubmitFlow override, a markSubmitting call and a fetchLivenessLicense-backed fetchLicense that is no longer an override. CardKYCLandingPageOfflineActivity renames its view model field. This activity has to follow suit, or it stops compiling.

I move tracking to EventHelper.trackEvent, passing the action as the first argument and the map as params. The keys stay the same: code, pageName and message from ResourceUtils. The page override becomes eventPage returning ETLocation. The module mapping is unchanged: "OCR" to IdPhotoUploadTutorial, "LIVENESS_CHECKING" to FacialVerificationTutorial, everything else to PageNull. It now reads kycViewModel.currentModule, so a null current module still falls through to PageNull. I could keep a thin wrapper that forwards the old AnalyticsManager signature, but that only delays the rename and leaves two tracking paths. Calling the current helpers directly is simpler. The same goes for the dialog. I call showSettingsDialog(this, ...) with the same two string resources rather than keeping an extension alias.

For permissions I switch to android.webkit.PermissionRequest. Its grant needs the resources to grant, and I pass request.resources so everything the page asked for is granted, as the no-argument grant effectively did. Progress now comes from flowEngine.inProgressValue. Index 0 sets progressBar.totalCount, and setProgress gets the pair of index 1 with 1f, so the bar does the division itself. The "(2 + 1) / 5 = 0.6" comment describes the old formula. I need to check whether the bar reproduces that value, and rewrite or drop the comment accordingly.

In both the H5 success branch and the liveness callback I call flowEngine.goBack() where goNext(isSkip) was. The comments around them still talk about moving on and honouring the skip flag. isSkip no longer takes part in those calls, so the comments need rewording. I should also check whether isSkip is still read anywhere in this activity. The ordering is unchanged: the result goes to H5 through handler.complete before the flow moves, so H5 always sees the response first. A null pageName still reaches the else branch and is logged as "null".

Beyond this file, I still need to look over the other users of the old KycViewModel package, processViewModel and AnalyticsManager. A test should pin down a few things. An unknown or null pageName sends the failure JSON to H5 and fires ATOME_APP_DEBUG with code GOTO_KYC_PAGE_FAILED and the pageName string. A successful jump completes the handler before the flow engine is called. eventPage maps the two known modules and null correctly. handlePermissionRequest grants exactly the requested resources. updateProgressBar hands the bar inProgressValue[0] as the total and inProgressValue[1] as the step.